Many Robolectric Compose UI tests, such as SubscribeSheetTest, AdsManagerTest, BlockedUsersTest, EarningsRowsTest, InboxTest and ResetPasswordTest, copy the same setup and teardown. Each one initialises Session, replaces ApiClient's HTTP client with one that carries the auth header, starts and installs a LocalBackend, and closes it in an @After method. This copied code drifts from file to file and is easy to get wrong in a new test. The backend lifecycle should be set up once, reused by every such test, and ordered correctly against the Compose and host-activity rules.

Right now SubscribeSheetTest's @Before calls Session.init with the application context, sets ApiClient.httpClient to an OkHttpClient that has an AuthHeaderInterceptor, and assigns a lateinit backend from LocalBackend().start().install(). After that it registers users and funds bob's wallet through WalletEndpoints.account(backend.store, …). An @After method closes the backend. The other UI tests carry the same four lines, sometimes with small differences. For example, ResetPasswordTest reaches into backend for AuthEndpoints, while AdsManagerTest never uses backend directly.

I want to move this into a JUnit rule called LocalBackendRule in app.ui2, so other packages can import it. The rule does the Session init, the client swap and the backend start before each test, closes the backend afterwards, and exposes the backend as a property. I choose a rule over a shared base class because these tests already build a RuleChain with HostActivityRule and the compose rule. A rule fits into that chain, and the chain makes the order explicit: HostActivityRule on the outside, then the server rule, then compose. The backend is therefore running before the Compose activity launches and is still running until compose has torn down. Rules also wrap the @Before methods, so the registrations in start() can still assume a live backend.

Tests that touch the store keep a `backend get() = server.backend` accessor, which leaves their call sites unchanged. The rest hold only `server`. Every test's @After and the now-unused imports (Application, ApplicationProvider, AuthHeaderInterceptor, LocalBackend, OkHttpClient, After) go away. The existing tests are the check here: they should pass unchanged, each starting from a fresh backend and a freshly initialised Session. Teardown also needs to close the backend even when a test fails.